The nav-args fromBundle code checks argument presence through an opaque helper, ag.b_2.x, whose name says nothing about what it does. Readers of the argument classes should be able to tell the presence check from its name. This matters because the check decides which errors a caller sees.

In AutoLockSettingDetailFragmentArgs.fromBundle, the first check is ag.b_2.x(AutoLockSettingDetailFragmentArgs.class, bundle, "deviceDetailModel"). When the key is present, the method next tests whether DeviceDetailModel is Parcelable or Serializable and then checks the value for null. The Javadoc even has to explain in brackets that b_2.x is the presence check, which is a sign the name hides what the call does. Other Args classes point at a scatter of helpers, including BundleHelpers, BundleCompat, ag.BundleArgs and several app.* BundleArgs. I will route this call to bundles.BundleArgs.hasArgument with the same arguments, so callers land on one clearly named helper.

I will use the fully qualified name here rather than adding an import, which matches how the SelectPeopleFragmentArgs call is written. The Javadoc reference needs updating to the new name. Behaviour must not change. The ordering in the Javadoc still holds: deviceDetailModel before guideStep, IllegalArgumentException for a missing key or null value, and UnsupportedOperationException for an unsupported type. Any later guideStep presence check in this file probably needs the same rename, which I still need to look at. A test should run fromBundle with a missing key, a null value and a valid DeviceDetailModel, and pin the exception type for each.